The gallery item's border is added through the `conditional` modifier helper after its size and clip. The modifiers that come before a `conditional` call seem to end up in the chain twice, so the item's size and clip probably apply a second time. When the condition holds, `conditional` should add only the given modifier, once, after the existing chain. A test should hold this in place.

The block passed to `conditional` has a `Modifier` receiver. My guess is that the helper runs that block on `this`, the chain built so far, and then joins the result back onto the same chain. That puts the earlier modifiers, such as the gallery item's size and clip, into the chain twice before the border. This needs checking in the helper itself. The fix is for the block to build only the new part, either on a fresh `Modifier` that is then attached with `then`, or by returning the block's result on `this` directly without joining it again. When the condition is false, the helper should still hand back the chain untouched.

The test needs to show that the helper adds nothing beyond the block's own modifier. It builds a chain of `padding(4.dp)` and compares `chain.conditional(true) { padding(2.dp) }` with `chain.then(Modifier.padding(2.dp))`. This works as an equality check because combined modifiers compare their parts, and padding elements compare by value. I put the test next to the gallery page tests, since the gallery item's border is where the problem shows.